The screen tests call the same UI helpers from several fixtures. Waiting for text, tapping, reading texts and reading the last toast are reached through WalletFixture in some tests and through ShopFixture in others, and the shop tests open screens through ShopFixture. That duplication makes the fixtures drift apart. The shop, wallet, coupon and member tests should use one home for these screen helpers. The shop rules test also has checks that only call the stub server and open no screen. That test should cover screen behaviour only, and its header comment should say what it still covers.

ShopRulesTest currently mixes two kinds of checks. cartCountsAddUpAndStopAtTheStock and pointsArePaidOnlyWhenTheyCoverThePriceAndThePasswordIsRight work entirely through call() against the stub server. They post to the cart, confirm-order, pay-order and order-over endpoints and then inspect WalletFixture.server.store and WalletFixture.user. No activity is opened. The other two tests open ShopOrderCreateActivity and ShopAddAddressActivity through ShopFixture.open. They wait on text with WalletFixture.waitText and read toasts with ShopFixture.toast. One test therefore pulls screen helpers from two different fixtures, and the same split shows up in CouponTest, WalletTest and MemberTest, where waitText, tap and texts come from WalletFixture.

I want one owner for the generic screen helpers, and ChatFixture is the obvious one, since waitFor is already imported from it everywhere. waitText, tap, texts and toast move to ChatFixture calls. Opening an activity stays a WalletFixture job through WalletFixture.open, which the coupon, wallet and member tests already use. ShopFixture.open could become the single opener instead, but WalletFixture is the fixture these tests already lean on for the server, the user row and the pay flow, so that gives fewer moving parts. The domain helpers stay put, among them WalletFixture.pay, row, shows, started, item, stamp and coupon. They set up wallet and shop data and are not generic screen helpers.

The two server-only tests leave ShopRulesTest. They assert stub server rules, such as the "库存不足" stock limit, the "商品数量最少为1" minimum, the 240-point confirm total, the "交易密码错误" wrong password, the points deduction and cart clearing, and the "订单当前不可确认收货" guard before status 2. None of that touches a screen. I still need to check where those rules end up covered so nothing is silently lost. With them gone, the private pay() helper has no callers and goes too. The class KDoc shrinks to "the address fields, too few points". The cup constant stays because the order-create test still passes it as goods. PASSWORD, assertTrue and the server imports need a look once the tests are gone. assertTrue is still used in the address test, but PASSWORD may now be unused.

The same cleanup applies in the sibling tests. CouponTest drops the WalletFixture.texts import in favour of ChatFixture.texts, switches waitText and tap to ChatFixture, and loses its server-only usabilityFollowsRoomKindHotelStartAndDebtHotels check, which only queried waitUsePlatformCoupon through WalletFixture.call. Its waitFor import also goes, so I should confirm nothing there still calls it unqualified. WalletTest and MemberTest switch their imports and calls the same way, and WalletTest's withdrawal test reads its toast from ChatFixture.

Once every caller has moved, the wallet and shop copies of these helpers can probably go. Doing that inside the fixture files has to wait until nothing else in the project still calls them, and that needs a search first. If ShopFixture ends up with no callers at all, it may be removable too.

The tests that remain should still prove the behaviour through the new helpers. The too-few-points flow must still show "240积分", go through WalletFixture.pay and end with the recharge offer. The address screen must still raise the "请输入门牌号" toast without writing to shop_addresses, and the server must still reject "请输入正确的手机号码". Nothing in these screen assertions changes except which fixture supplies the helper, so a pass shows the consolidated helpers behave as before.